In the delprefix command handler, the local variable holding the ManagedUsers command is called `setprefix`, though it builds a prefix deletion. That misleads anyone reading or editing the handler. The variable names in both branches should say "delete", and behaviour must stay exactly the same.

The delprefix branch builds the string "manudelv <name> prefix" and sends it through Bukkit.dispatchCommand with the console sender. It does this in two places: once for the calling player when there are no arguments, and once for player2 when one name is given and the caller holds cp.delete.others. Both places store the string in a local called `setprefix`. That name was probably carried over from the setprefix handler, and it suggests the wrong operation. The fix is to rename it to `delprefix` in both branches. I am not extracting a shared helper here, because the aim is readability with no change in behaviour.

The variable is local to each block, so the rename touches nothing outside it. The dispatched command text, the permission check, the offline-player message and the "Prefix Deleted!" message all stay the same. There is no logic to test beyond checking that it compiles and that the same console command is still dispatched.